The settings store gives many values more than one reader name. The results-per-engine value can also be read as getMaxResults or getResultLimit, the CPU limit as getWaitLimit, and "remove duplicates" as isRooted, among others. Callers across the search code use these names interchangeably, so the same preference looks like several different things, and names such as getViewMode or isSavingImages say nothing about what they hold. Each setting should have one accessor name that matches its meaning and its setter. All callers and the preferences tests should use those names, and behaviour must stay the same.

Settings is a bag of static fields with static accessors. For most values there is a properly named getter and setter pair, such as getResultsPerEngine and setResultsPerEngine, plus one or two extra readers on the same field under unrelated names. getMaxResults and getResultLimit both return maxRetries. getWaitLimit returns threshold. getDisplayCount returns poolSize, and getPoolLimit returns pageSize. getQueueDepth and getViewMode return queueDepth alongside getBrowserMode. isDownloadEnabled, isRooted, isSavingImages and isLogEnabled mirror isRemoveDeadUrls, isRemoveDuplicates, isDownloadImages and isDetailedMessages. isSimpleSearch mirrors isBasicSearch. screenX and screenY return the window position. The class comment even admits that values are written under one name and read under another. Nothing is functionally broken, but reading ResultExtractor's isRooted() check or ResultTable's getViewMode() switch, you cannot tell they depend on the "remove duplicates" checkbox and the browser mode.

The fix is to keep exactly one reader per value: the one that pairs with the existing setter and reads like the preference it stands for. I drop every alias and point callers at the canonical name. That is why ResultDownloader moves to getResultsPerEngine and getCpuLimit, ResultTable to getMaxBrowserWindows and getBrowserMode, and ResultExtractor to isRemoveDuplicates and isRemoveDeadUrls. Dialogs and CrawlerController change from screenX/screenY to windowX/windowY. I need to confirm those resolve to the window-position readers, because only the setters are visible next to the fields here. I also rename the two page fields, searchContext and searchProvider, to advancedSearchPage and basicSearchPage so they match their accessors. getListener becomes getLinkState, since it returns the LinkState for the current engine-selection file and nothing about it is a listener.

I could instead keep the aliases and mark them deprecated. With everything inside one codebase, that only prolongs the confusion. Removing them makes the compiler list every caller I still have to fix. I am deliberately not renaming the backing fields (maxRetries, threshold, poolSize, pageSize, columnCount, queueDepth, verbose, debugLog, keepAlive, verifyHost and so on), even though their names are just as misleading. Preferences loads, saves and restores those fields, so renaming them widens the change into persistence code. That is better done separately, once the accessor surface is clean.

EngineSelectionPanel has its own static getLinkState that just forwards to getListener. With Settings now offering getLinkState directly, that wrapper goes, and the key handler calls getLinkState() instead of Settings.getListener(). I need to check that the unqualified call still resolves, through inheritance from SearchEngines or a static import, and that no other class relied on EngineSelectionPanel.getLinkState by qualified name. The lazy creation of linkState on first call stays as it is.

The risky part is callers that the compiler cannot see. Method references and direct calls will fail to build and get fixed. Anything that looks up these accessors by string name through reflection, or a script or resource that names them, would break only at runtime, so I want to search for the old names as text before I finish. The class comment sentence about dual names goes too, since it no longer holds.

For tests, FilterPreferencesTest already checks that each numeric field rejects out-of-range input and stores in-range input, and that each checkbox and the restore-defaults button update the stored value. It currently reads those values back through the aliases. It should read them through the canonical getters instead: getResultsPerEngine, getCpuLimit, getMaxThreads and getMaxBrowserWindows for the fields, and isRemoveDeadUrls, isRemoveDuplicates, isDownloadImages and isDetailedMessages for the boxes. That pins down that each preference control feeds the exact value its consumers now read.